Opening the selection dialog in SevereNotVerifiedActivity keeps the screen awake for the rest of the time the activity is open, even after the dialog is dismissed. The screen should stay on only while the dialog is showing, then return to normal timeout behaviour.

Right now, the method that builds the selection dialog (with the selection_recyclerview layout and the Rv_Selection list) calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON). Inside an activity, getWindow() returns the activity's window, not the dialog's. Nothing in that method clears the flag, so once the dialog has been shown, the activity keeps the display on until it is destroyed. That wastes battery and is not what the dialog intends.

I could keep the activity-level flag and clear it in a dismiss listener, but that adds state and breaks if another path also sets the flag. Putting the flag on dialog.getWindow() instead, next to the existing setLayout and background calls, ties its lifetime to the dialog window, so it ends when the dialog goes away. I'll also fix the comment. It is still worth checking whether other parts of this activity set the flag on the activity window. A test should show a dialog, assert that the flag is present on the dialog window and absent from the activity window, then dismiss it.